ScrollToPositionRunnable still calls the layout manager and recycler through short, unclear method names (t and m0). These don't match the real LinearLayoutManager and RecyclerView APIs, so the file is hard to read and probably fails to build against the standard libraries. It should call the public methods under their proper names and keep the scroll-and-align behaviour exactly as it is.

The runnable has two jobs. First it looks for the item view at the target position. If there is none, it jumps the recycler to that position, sets pendingScroll, and calls afterScroll so that a later run can align the view. If a view exists and a scroll is still pending, it clears the flag, jumps again and calls afterScroll. If there is no layout manager at all, it only jumps and leaves the scroll pending. Both the view lookup and every jump go through t and m0, which are unclear names. From how they are used, t returns the View for a position or null, which matches findViewByPosition. m0 takes a position and moves the list there, which matches scrollToPosition. I'm choosing those two and not smoothScrollToPosition because the comments describe a jump followed by a later alignment pass, not an animated scroll.

The control flow, the pendingScroll handling and the afterScroll calls stay as they are. Only the three m0 sites and the one t site change. Related files are moving to real library types in the same way, for example AlertDialog and Techniques. A test should check three cases. When findViewByPosition returns null, the code scrolls, sets pendingScroll and calls afterScroll. When a view is found and a scroll is pending, the flag is cleared. With a null layoutManager, the code still scrolls and marks the scroll pending.